Code that works with business partners cannot read the commission rates of a partner's sales representative and agency, nor the charge assigned to the partner, through the partner model. Callers fall back on raw column access. I want typed getters for these three columns. The branch (LAR_Sucursal) getter should still be available on business partners, but declared alongside the other generated column accessors.

Right now MBPartner declares getLAR_Sucursal_ID itself, reading the column with get_ValueAsInt. It has no accessors for SalesRep_Rate, Agency_Rate or C_Charge_ID, so any caller has to use get_Value and cast. X_C_BPartner is taking over the branch getter with the same name and body. I'll delete the copy in MBPartner so the method is defined in one place and MBPartner inherits it unchanged. Callers of getLAR_Sucursal_ID on MBPartner keep working. MRequisition gets its own branch getter, but that is a separate class.

I'll write the new getters in the style the class already uses. C_Charge_ID goes through get_ValueAsInt, so an empty value comes back as 0. The two rates are cast to BigDecimal straight from get_Value. Unlike the Env.ZERO defaulting used in other models, that returns null when the column is empty, so callers must handle null. A test should check that the rates come back as stored and null when unset, that the charge comes back 0 when unset, and that the branch getter still returns the stored value through the superclass. The columns need to exist in the partner table, which I still need to verify.